The view holder behind each photo slot on the profile photo registration screen is called CardViewHolder2. The name says nothing about what it holds, and the "2" suggests an unclear sibling. Anyone reading SelectPhotoAdapter has to open the holder to learn that it wraps a SelectPhotoItemBinding slot. The holder should carry a name that says it is a photo slot for photo selection, with no change in behavior.

Today SelectPhotoAdapter is a ListAdapter of SelectPhotoUiState keyed by SameSlot. Its onCreateViewHolder inflates SelectPhotoItemBinding into a CardViewHolder2, passing onSlotClick, onDeleteClick and an empty third callback. onBindViewHolder loads the slot's uri into imagePhoto and hides buttonDelete when the uri is null. The holder class itself holds only the binding and three callbacks typed on SelectPhotoUiState, so it is specific to this screen and a generic "card" name misleads. I am renaming it SelectPhotoSlotViewHolder, which matches the adapter and the binding, and moving its file to match. The other option is to leave the name and add comments. That only patches over the problem, because every place the holder is used would still read as CardViewHolder2.

The adapter changes in three places: its ListAdapter type parameter, the constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. The KDoc needs updating too. I keep the empty third callback and its comment exactly as they are, since a rename should not change behavior. Any other references to CardViewHolder2 elsewhere in the project, such as tests or other adapters, still need a search. No new test is needed. The project compiling, and existing adapter tests still passing with the same click wiring and delete visibility, is what pins this down.